The particle effect that goes with each letter of a Word is placed one slot to the right. Each effect sits over the next letter, and the last one ends up past the end of the word. Each effect should be centred on its own letter, so the visuals line up with the text.

In the per-letter loop, posX moves on by letterSize.x + letterSpacing before the effect is obtained and positioned. So effect.setPosition(v.x + posX, v.y + posY) uses the next letter's left edge, not the current one's. The stage-space origin v already carries a half-letter-width offset. Combined with the stepped posX, every effect therefore lands at the centre of the following slot. The existing comment even points out that the x follows the stepped value. The fix is to position the effect with the current posX and only advance posX at the end of the loop body. This keeps the half-width offset doing its stated job of centring. I am not folding a compensating subtraction into setPosition, because that would keep the confusing ordering.

The scale calculation is unaffected, and so is the y position. I also need to update both comments: drop the "presumably" hedge and remove the note about the stepped value. Whatever else in the loop body reads posX should be checked to make sure it expects the pre-advance value. A test should assert that the effect for letter i sits at v.x plus i times (letterSize.x + letterSpacing). For the first letter, that means it is exactly at the stage origin plus half a letter width.